Replying to a discussion doesn't work today. The reply flow always needs a parent reply, so a top-level reply to a post can't be sent. It also still speaks the old network-handler and request-body vocabulary, which the rest of the community layer is moving away from. Users need to be able to reply straight to a discussion, and the flow should match the current network and request APIs.

AddReplyToDiscussionFlow emits Loading and then builds an AddReplyToDiscussionRequest from discussionId, parentId and content. It POSTs that to "api/v2/discussion/reply" through repository.networkRequestHandler.request, passing httpHeaders, url and request. Because parentId is a non-null String, a direct reply to the post can't be expressed. The request model probably now names its fields postId and parentReplyId, and the handler's parameters are now headers, path and body, the same as AddReplyFlow uses.

I'll make parentId nullable and pass it through as parentReplyId, with discussionId going in as postId. I'll rename the handler arguments to match. The repository's networkRequestHandler is internal now, so the flow can still reach it. The constructor gets a nullable parameter rather than a second flow for top-level replies, which keeps a single path. Callers and the request model's nullability still need a look. A test should check that a null parent produces a request with a null parentReplyId. It should also check that a non-OK status still arrives as a server error after Loading.